The TV film player route fails to work with the rest of the navigation rework. The way it reads the vodType from its back-stack entry and the way it calls VodPlayerTVScreen no longer match the current navigation and screen APIs. It needs to line up with them so that opening a film on TV works again.

VodPlayerNavContent pulls the VodPlayerTV route out of the back-stack entry through NavBackStackEntryKt.a and Reflection.factory.getOrCreateKotlinClass, then casts it. That cast throws ClassCastException for any entry that is not a VodPlayerTV destination. It then calls VodPlayerTVScreen with one argument after the composer. The TV graph builder now calls this class's invoke directly, passing the composable scope, the entry, currentComposer and 0. The other player routes read their arguments with toRoute. So this class should use the same route-reading call, NavBackStackEntryKt.toRoute with Reflection.getOrCreateKotlinClass, and not the unclear short name.

VodPlayerTVScreen probably has a defaulted third parameter, the one currently passed as null. The call therefore needs a trailing default mask, 4, which marks that third slot as defaulted. The remembered NavigationCallback with code 28 stays as it is. I would test that navigating to VodPlayerTV with a given vodType shows that vodType on screen, and that back pops the stack.